The audio trimming screen reads poorly in several places. Local variables have names that don't say what they hold: a MediaPlayer used only to read a file's length is called "uri", a File is "audio_Path", the ffmpeg log line is "kk", and there are "exception1" and "args0". The range seek bar listener is registered through a redundant cast. The API version checks compare against bare numbers like 23, 18 and 19. I'd like this cleaned up so the code says what it means, with no change in behaviour, so the next person working on trimming can follow it.

This activity is an Android AppCompatActivity that trims audio with ffmpeg. When it is launched with the "audio_path_from_videoview" extra, it builds a throwaway MediaPlayer, sets the data source to audioPath, prepares it, reads getDuration into durationMs and releases it. That object is named "uri", which suggests a Uri and not a player. Later a File built from audioPath is named "audio_Path", which reads like a path string and breaks the usual camelCase. The ffmpeg callback's onLog parameter is "kk". The AsyncTask has "exception1" in a catch and "args0" as the doInBackground parameter. None of these names is wrong in behaviour, but they hide intent. Where a name is simply unclear I rename it.

I choose names by role. The MediaPlayer exists only to probe the duration, so probePlayer. The File becomes audioFile. onLog receives one chunk of ffmpeg output, which the comment says may hold Duration or time= text, so line fits. The catch variable becomes the conventional e. That matches the other catch blocks in the activity, which already use e. doInBackground's Object[] becomes params, the usual AsyncTask name. All of these are locals or parameters. Renaming a parameter of an overridden method such as onLog does not affect the override, so no other file needs to change. I still need to confirm that no later line in these methods refers to the old names.

The seek bar listener call casts this to RangeSeekBar.RangeChangeListener before passing it to setOnRangeSeekBarChangeListener. The class declaration ends in "implem…", so the activity implements something. If that includes the listener interface, the cast is a no-op and can go. If it doesn't, dropping the cast turns a possible ClassCastException at runtime into a compile error, which I'd rather see. I should check the implements list and the setter's parameter type before dropping it.

The version checks use literals. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the comment about RECORD_AUDIO from API 23 still holds. In the media scanner branch, > 18 becomes > JELLY_BEAN_MR2 (18) and < 19 becomes < KITKAT (19). I keep the operators exactly as they are and don't rewrite the first as >= KITKAT, so the comparisons are unchanged. The two conditions still cover every version with no gap or overlap: above 18 sends ACTION_MEDIA_SCANNER_SCAN_FILE for the output file, below 19 sends ACTION_MEDIA_MOUNTED. I also leave the duplicated permission branches, the redundant toString calls on line, and the file-name scheme (source name plus timestamp plus ".mp3") as they are, since changing any of them would alter behaviour or go beyond a rename.

There are edge cases to keep in mind. If probePlayer.prepare throws, the code still calls getDuration and release as before. That is existing behaviour and is unchanged. The regexes in onLog still match on the same text, because only the variable name changes.

For testing, behaviour should be identical. A unit test on the onLog parsing can feed a chunk containing "Duration: 00:01:02.50" and another containing "time=00:00:30.00", and check totalDurationMs and currentTimeMs. I'd also manually launch the screen from the video view with a real file and confirm durationMs and the end-time label are right. Finally I'd run a trim on an API 23+ device and check the permission prompt and the media scan still happen.